ActivityConfig types its key-value store with the unclear name t_2. That hides that the store is really libGDX Preferences and makes the persistence code hard to read and maintain. The type should be named as what it is, with no change to behaviour.

ActivityConfig holds a static store from DataFiles.getNapFs() and binds its IntCounterPref and StringPref fields to it. clearAll also copies the store into a local before removing keys. Both places declare the type as t_2, which says nothing about what the object is. The same store is used by other classes that take a Preferences-style object, such as ChallengeSession and DayTaskManager. Those are moving to com.badlogic.gdx.Preferences, so this class should match. I am replacing the g.t_2 import with com.badlogic.gdx.Preferences and retyping the field and the local in clearAll. I considered widening the field or dropping the local alias, but both go beyond a rename, so I am keeping the code as it is.

This only compiles if DataFiles.getNapFs() returns Preferences and the pref classes accept it. I still need to check those signatures. No logic changes. A test could confirm that clearAll still removes netStr, maxPoint and firstPop and leaves the in-memory start and end values as they were.